The SDK start test writes the shop's id and name into preferences by hand before starting the AI SDK. That repeats what the shared logged-in session should already provide, and the two can drift apart. The test should rely on the normal login state instead.

Right now `activationIsRefusedAndAiIsNotInitialised` calls `SPUtils.setString` for "mall_id" ("1001") and "mall_name" ("演示便利店总店"), then calls `AiTesting.startSdk()`. The shared test support is being reworked, and `AppSession.login` already leaves the preference keys the way `LoginActivity` does. That probably includes the shop id and name. If so, the hand-set values are redundant. They also hide whether the session really supplies what the SDK start reads. I would rather delete them than move them into another helper, because one source of shop identity is easier to trust.

First I need to confirm that this test's setup actually logs in through the session, and that the seeded shop has the same id and name. Any `ShopInfo` or `Global` assertions must still match those values. Once the two calls are gone, the `SPUtils` import is unused and goes too. The test should still pin three things: `startSdk` returns an error, AI is not initialised, and the stored shop details come from the login session.